The proxy class that wraps a remote fused location provider callback is named `q51`. That name tells a reader nothing about what the class does. LocationUpdateRequest's constructor and its doc comment both refer to it by this unclear name. The class should have a descriptive name so the callback-wrapping path is easy to follow and maintain.

The LocationUpdateRequest constructor handles its callback binder in three ways. A null binder leaves the field null. A binder whose local interface is a FusedLocationProviderCallback is used directly. Any other binder gets wrapped in `q51`, which is a RemoteInterfaceProxy implementing FusedLocationProviderCallback with the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". The logic is fine, but the name `q51` hides what the class is. The class's own Javadoc already calls it a proxy of a remote fused location provider callback.

I'm renaming it to FusedLocationProviderCallbackProxy, which matches that description and sits naturally next to the interface it implements. It's a pure rename. The constructor signature, the descriptor string and the branch logic all stay the same. In this file I update both the instantiation and the constructor's doc comment. Any other references to `q51` elsewhere in the project still need a search. A test only needs to confirm that a non-local binder still produces a proxy implementing FusedLocationProviderCallback.